The composable that hosts the player's container view registers an attach/detach listener every time its view is created, and that listener is never unregistered. When the composable re-enters composition or leaves it, stale listeners pile up on the shared container and keep firing the attachment callback. Each composition should register exactly one listener and release it when it goes away.

PlayerView hands a long-lived FrameLayout to AndroidView. The factory first detaches the container from any old parent, then calls addOnAttachStateChangeListener with a new anonymous View.OnAttachStateChangeListener that forwards true or false to onViewAttachmentChanged. Nothing ever removes that listener. The container outlives the composable, so each new composition or factory run adds another listener. Detached compositions keep reporting attachment changes through their captured callbacks, and the callbacks fire more than once.

I will create the listener once with remember(container), so the factory registers that same object. A DisposableEffect keyed on container removes it in onDispose. I would rather do this than use AndroidView's onRelease hook, because the effect's lifecycle follows the composition that owns the listener. Removing a listener that was never added is harmless. One edge case: the lambda captures the first onViewAttachmentChanged, so a later new lambda won't be used. rememberUpdatedState would probably fix that, and I should check whether callers pass stable lambdas. A test should pin down that after the composable leaves composition, detaching or reattaching the container no longer calls the old callback, and that re-entering gives exactly one callback per event.